Choosing the certificate download option (case 2) should ask for storage permission before anything is written to the certificate directory. The request passes a hand-written permission-group string that the updated utility library probably no longer recognises, so the prompt and the grant path may not work as expected.

In case 2, the code calls PermissionUtils.permission with the literal "android.permission-group.STORAGE". Only inside onGranted does it compute certificatePath(data?.workFullName) and go on if that path is non-null. The other call sites that change alongside this one point to a utilcode upgrade: FullCallback parameters become non-null, and KeyboardUtils needs a non-null activity. The library probably now maps its own group names to real permissions, and a raw Android group string is not one of them. That would mean the system dialog never shows, or the callback runs without the permission actually being granted.

The fix is to pass com.blankj.utilcode.constant.PermissionConstants.STORAGE. That way the value follows whatever the library expects. Swapping in a different literal would break again on the next upgrade. This onGranted already takes a non-null MutableList<String>, so it fits the new callback. The same literal-to-constant swap is needed at the other storage call sites and for the camera group in the face-liveness screen, and the QR-scan screen's Manifest.permission_group.CAMERA needs the same library constant. A test should check that tapping option 2 brings up the storage prompt, that granting reaches the certificatePath branch, and that the denial handling does not change.